The "compid" field reported after an HTTP response in OldBaseHttpAction carries the wrong value: it holds the component's general id instead of its component id. Reports should record the actual component id, so that request data can be attributed to the right component.

Right now, after responseCallback.respond runs, the code builds a map with "compid", "compv", "pageid" and "url". It reads the component from OldBaseHttpAction.RequestContext.getComponent(context) and fills "compid" with getId(), or an empty string when there is no component. "compv" next to it uses getVersion(). getId() is probably a different identifier from the component id, so the field name and its value do not match. That mismatch is the bug.

The fix is to call getCompId() instead, keeping the null check and the empty-string fallback exactly as they are. I will not rename the key or restructure the repeated getComponent calls, because the aim is to change only the value that gets reported. I still need to check that getCompId() exists on the component type, and whether consumers of this map expect the old id. A test should confirm that "compid" equals the component's getCompId(), and that it is "" when there is no component.